Loading routes for a city can run more than once. A second load starts while the first one is still observing the cached routes and still rewriting the cache. Both loads then write the cache and push results to the screen, and whichever arrives last wins. This can leave the routes screen showing data or errors from an older or different request. I want each new load to fully replace the one before it, so that the screen reflects only the latest request and the two loads never overlap.

Right now getRoutes launches a fresh coroutine in viewModelScope every time it is called. Each one sets _routes to LoadingState and then collects getRoutesUseCase(cityId) indefinitely, because the flow keeps observing cached routes. Nothing stops an earlier collector. After two calls, two collectors run side by side, both refresh the cache, and both map results into _routes. The final state depends on timing and not on which request came last.

I'll keep a reference to the running job in a private routesJob field. The new coroutine first calls cancelAndJoin on the previous job and only then sets loading and starts collecting. I prefer joining to a bare cancel. Cancellation is cooperative, so the old collector could still be mid-write to the cache or to _routes while the new one starts, and joining guarantees it has finished before the new load touches anything. I capture the previous job in a local before reassigning routesJob, so the new coroutine cancels the right one. getRoutes then returns Unit instead of the launched Job. Callers that used the return value would need a look, though probably none do.

Edge cases to consider: the first call has no previous job, and repeated rapid calls chain through cancelAndJoin. A test should call getRoutes twice with a use case flow that keeps emitting. It should check that emissions from the first flow no longer reach _routes after the second call, and that the first collection is cancelled before the second emits LoadingState.